When saving or loading a sanity record fails, the loading indicator stays on forever, because the flag is only cleared on success. The user is left facing a spinner with no way forward. The loading state should end on failure too, in this screen and in the similar form screens (infrastructure, quality, income, others, reproduction).

In SanityViewModel, the save goes through a DefaultCompletableObserver and the fetch through an observer that assigns the result to `sanity`. Both set `isLoading.value = false` only in their success callbacks. The error path falls through to the default observer's onError, which probably does its own generic error handling but never touches our flag. So a network or Firebase failure leaves `isLoading` true. The same pattern shows up in the Infrastructure, Quality, Income, Others and Reproduction view models, and I'll fix all of them the same way.

The smallest fix that keeps things local is to override onError in each observer, clear `isLoading`, and then call `super.onError(e)` so the default handling still runs. I'll also update the comments that say the flag is cleared only on completion. Putting the flag into the shared default observers would need a reference to each view model's LiveData, so that is more invasive. A test should make the save and the fetch fail and then assert that `isLoading` is false, that `isSanitySaved` is not raised, and that `sanity` is unchanged.